The terms and conditions screen leans on two in-house helpers, one that parses the HTML description and one that reads the app version. Other screens are moving to the AndroidX equivalents and a consolidated app-info helper. This screen should follow so the same job isn't done by duplicate helpers.

Right now the fragment builds its description by formatting R.string.settings_terms_and_conditions_description with the app version from AppUtils.getAppVersion. It then parses the result with HtmlUtils.fromHtml using flag 15, after having already set a LinkMovementMethod so the links can be tapped. The terms-of-use fragment gets the same swap to HtmlCompat.fromHtml, and the version lookup now lives in AppInfoUtils. AppInfoUtils.getAppVersion returns "" when the package can't be read or the version name is null. Whether AppUtils handled that case the same way still needs a look.

The fix is to import androidx.core.text.HtmlCompat and util.AppInfoUtils and call them with the same arguments, including the flag value 15. The formatting-before-parsing order stays. Once no callers are left, HtmlUtils and AppUtils may be removable. A test should pin down that the version appears in the rendered text and that links stay clickable.